The map selector's pin content type has an opaque name, ZenbeTiaContent. It says nothing about what it holds, which is the selector pin's title, optional icon and screen state. Its sibling state and UI model types share the same opaque prefix. Readers of the suggestion use case and the address mappers have to guess what these types are. They should be renamed to say what they describe, with no change in behavior.

GetSuggestedTitleUseCase builds the pin content in several places. An explicit title becomes a PinTitle.SuggestedLocation with no icon. A camera position close enough to the user gives PinTitle.UserLocation. Otherwise PinTitle.None is used, and a matched suggestion carries its own title and iconType. Every one of these branches constructs and returns ZenbeTiaContent. The mapper side uses the same prefix for the pin states (ZenbeTiaState.OriginPinState, DestinationPinState, FavoritePinState) and for ZenbeTiaContentUiModel. The name is unclear and hides that these all belong to the selector pin. The conversion function is already called toSelectorPinState, and the icon mapping is toSelectorPinIcon, so "SelectorPin" is the obvious vocabulary. I'll rename the data class to SelectorPinContent, the state to SelectorPinState and the UI model to SelectorPinContentUiModel. A typealias would keep the confusing name alive, so I'm not adding one.

This is a pure rename. Field names, the PinTitle choices, the distance check and the default AddressLabelType.ShortAddress all stay as they are. The use case needs a new import, and so does every other file that references the old names, including the mapper file and probably the composables, view models and tests. I still need to search the whole project for leftover references, including string-based ones. Existing tests should pass with only their type names updated; no new behavior needs testing.